The edit-avatar screen no longer builds against the image permission and album helpers, whose granted and denied callbacks are now plain no-argument functions. The camera, album-permission and album-open paths need updating so they compile and behave exactly as before.

Right now the camera branch hands `ImagePermissionHelper.requestCameraPermission` a `MyInfoPageActions(activity, 0)` object and a `BasicFunctionClickAction(24)` object. The album-permission branch passes `BasicFunctionClickAction(25)`, and `CoreDelegateHelper.albumHelper.toAlbum` gets `BasicFunctionClickAction(26)`. These helpers now take function-typed callbacks, and these action classes probably do not conform, so the calls no longer type-check. `EditAvatarActions(activity, viewModel, 3)` already seems to be accepted where a callback is expected, probably because it exposes `invoke` as a function type, so I leave it alone. `MyPageSelectionCallback` is a different parameter and stays as it is.

The least invasive fix is to wrap each action in a lambda that builds it and calls `invoke()`. I could make every action class implement the function type instead, but that spreads the change into unrelated classes. Building the action lazily inside the lambda means it is created only when the helper fires, which is harmless because the constructors appear to just store arguments. The logging calls such as `logPhotoFunction` stay where they are, so they still fire when the request is made. A test should check that each granted or denied path still triggers the same action codes, 24, 25 and 26, and that `MyInfoPageActions` runs on camera grant.